When SendBird fails to connect the user or to load the order's chat channel, the chat screen gives no sign of it. The error is only printed, so the user sees an empty chat with no explanation. The failure should be shown to the user.

In ChatPresenter, both setConnect's onConnected and the channel lookup's onResult print the stack trace on a SendBirdException and return early. The view is never told. The comment in ChatView states this outright: its callbacks fire only on success. So an unknown user, or an order that has no channel, leaves the screen silently empty. I am adding one callback, onSendbirdFailed(message: String?), to ChatView, and calling it through view?. in those two error branches, right after printStackTrace and before the return. I'm not adding a callback per failure. One message-carrying callback is enough, because the activity only shows the text. The message can be null, so the parameter stays nullable.

The other SendBird error paths keep their current behavior for now, and the ChatView comment has to say that. ChatActivity must implement the callback, probably as a Toasty error using message.orEmpty(). A test should start the chat with an unknown user, and then with an order that has no chat, and expect a toast each time.